The appointment list content in the calendar screen is out of step with the types the rest of the list code now uses. It declares its callback contract, its shared states, its backup source, the scope it is rendered in and the list element type under older types. As a result it no longer lines up with the per-item content it builds, or with what callers hand it at runtime. The class should accept and pass along the same types its neighbours use, so the list compiles and each row renders without a type mismatch. It should keep its current skip behaviour.

Right now `AppointmentListContent` implements `ComposeFunction4`. It holds six `MutableState` fields and a `LocalTaskStore` backup source. In `render` it casts the first argument to `ItemScope` and each list element to `TaskRecord`, then passes all of them into a new `ItemContent` inside `ScaffoldFactory.create`. The neighbouring pieces have moved to other types. `EventListSection` now takes `MutableState2` and treats its scope as `CalendarScope`. `SaveTasksCoroutine` takes an `ItemState` owner. So this class's declared types and casts probably no longer match what `ItemContent` expects or what the list actually holds. That shows up either as a compile error or as a ClassCastException when a row renders.

I'm retyping the class instead of converting values at the call site. It is only a holder that forwards its fields unchanged, so adapter objects would add work for no gain. The changes are: the interface becomes `SuspendFunction4`, the state fields and constructor parameters become `MutableState2`, the backup source becomes `BackupSource`, the scope cast becomes `CalendarScope`, and the element cast becomes `ItemState`. The unused `kotlin.Unit` import goes too. Field order and constructor argument order stay the same, so positional callers keep lining up. I still need to check each place that constructs this class, and the `ItemContent` constructor, to confirm they use the new types. `ItemRowLambda` still uses plain `MutableState` and `CalendarViewModel2`, so I should look at whether it feeds this path.

The skip logic stays as it is. The body runs when `composer.shouldExecute(flags & 1, (flags & 147) != 146)` allows it, and `index` must be within `items`. A test should render with a `CalendarScope` and a list of `ItemState` values and check that the scaffold is built without a cast failure. It should also check that flags with `(flags & 147) == 146` and bit 0 clear can skip the body.